The exam detail report activity wires up its pager with opaque calls (the one-letter `viewPager.a(...)` for both adapter and page listener) and reads preferences through an accessor the app context is moving away from. It should use the standard ViewPager API and the app's user-preferences accessor, so it stays readable and keeps compiling alongside the other report screens.

Right now `onCreate` gets `prefs` from `appContext.getPrefs()`. It then calls `viewPager.a(...)` twice: once with an `ExamPagerAdapter` and once with a `ReportPageChangeListener`. The name `a` is unclear, and with two overloads it is hard to tell which call does what. Other screens are moving to `getUserPreferences()` for the same preferences, and to the named `setAdapter` and `setOnPageChangeListener` calls. The ECG list, ECG show, whole-gene report, display-image and what's-new screens do this, and the new tijian report does too. I'll follow that pattern here. I won't use `addOnPageChangeListener`, because the whole-gene screen is switching away from it to `setOnPageChangeListener`, and I want the screens to stay consistent.

Ordering matters. The adapter must be set before `setCurrentItem(0)`, and `prefs` must be set before anything reads it, so I'll keep the existing order. A quick manual check should cover it: the first page and its title show on open, and swiping still updates the title through `ReportPageChangeListener`. I still need to confirm that `getUserPreferences()` returns the same store `getPrefs()` did, so cached report content isn't lost.